In the my-work test, the local variable that holds the column name "xiaolei" is called `safety`. The column actually stores the subcategory of a report: the fixtures put either "安全生产" or "环保管理" into it. Because of the name, every insert reads as if it set a safety flag, which misleads anyone reading or extending the test. The wanted outcome is that the variable is named for what the column holds, with the test data and behaviour unchanged. This fits the readability cleanup going on across the other UI tests.

In `eachListShowsItsOwnRowsAndOpensTheirDetail`, two strings are declared side by side. One is "xiaolei", the column key. The other is "admin", the current user. Five `TEAqscWtsb` rows are then inserted through `Ui.insert`, each passing the first variable as a column name followed by its value. The values are "安全生产" for the safety rows and the "别人的" row, and "环保管理" for the two 纠纷 rows. So the variable names a classification column that covers both categories. Calling it `safety` describes only one of its values and hides that the test is splitting rows by this column.

I am renaming it `subcategory` and leaving everything else alone: `mine`, the titles, statuses, the sbpeopleid/bpfpeopleid keys, and the `TEGzsb` inserts that follow. I am not inlining the "xiaolei" literal into each call, because the variable exists to make that key's meaning clear, and a good name does that job better than a repeated opaque string. The sibling tests are getting the same kind of treatment, with magic numbers swapped for `DateUtils.DAY_IN_MILLIS` and `Calendar` month constants.

This is a local rename within one method. I only need to catch all five uses so the file still compiles. There is no behaviour to pin down with a new test: the existing assertions still check that each list shows only its own rows, and they should pass exactly as before, since the column name passed to `Ui.insert` is still "xiaolei".